Pressing record a second time while the microphone permission question is still on screen goes wrong. Android answers the second request at once with empty results, and the app takes that as a grant. It then replays the press and asks again. The second press should instead show the "microphone needed" explanation and leave the button reading "Record". A real grant that arrives later should still start recording.

In MainActivity.onRequestPermissionsResult, allGranted starts as true and is only cleared by a result that is not PERMISSION_GRANTED. When grantResults is empty, the loop never runs and the callback reports success. Empty results come back when a request is interrupted, and also when the app asks while an earlier request is still open. So a second tap on record_button during the open question looks like a grant. The press is then replayed into a new permission request instead of being treated as a refusal. I'll seed allGranted with grantResults.length > 0 so that empty results count as not granted. I'll also rewrite the comment, which currently states the opposite. Checking `permissions` or tracking an "asking" flag would also work, but that adds state. Treating empty results as a denial is enough, and it leads to the existing explanation path.

The old test delivered an explicit PERMISSION_DENIED result, and that path already worked. I'll change the test to tap record a second time after the first request with request code 0. It should then assert that the perm_needed_microphone dialog appears and that recordText still reads "Record". It should then grant RECORD_AUDIO, deliver a real granted result for code 0, and check that the text switches to "Stop". That proves a later genuine grant still starts recording.